Several classes still carry explicit casts that add nothing, because the expression already has the target type. Examples are the `(DiseaseTag)` casts on adapter items in the disease picker popup and similar casts on adapter data elsewhere. They clutter the code, trigger redundant-cast warnings, and suggest the adapters are untyped when they are not. Please remove these needless casts across the affected files without changing behavior, so the code reads cleanly and the warnings go away.

In the disease picker popup, `onItemClick` reads `adapter.getData().get(position)` and casts it to `DiseaseTag` before storing it in `selectedTag`. The adapter's `getView` casts `getItem(position)` to `DiseaseTag` twice: once to set the name and once to compare the id against `selectedIds[currentLevel]`. Going by the other classes in this cleanup, such as `LiveListAdapter extends AsyncListAdapter<LiveStreamInfo>`, the adapters are probably generic over their element type. That would make `getData()` and `getItem()` already return `DiseaseTag`, so the casts are redundant. I still need to confirm the popup's adapter is declared with `DiseaseTag` as its type argument. If it is raw, dropping the cast would not compile, and the right fix would be to parameterize the adapter, not to keep casting.

The same pattern shows up elsewhere and I'm handling it in the same pass. There are casts on `getData().get(...)` and `getItem(...)`, a `(GenericDraweeHierarchy)` cast on `getHierarchy()`, raw `(List)` casts on typed map lookups, `(String[])` casts on `toArray(new String[0])`, and casts on `JSON.parseObject(..., Class)` results. Each one is a compile-time-only change, so runtime behavior stays the same, including the level and selection logic in the popup. No new test is really needed. A clean compile without redundant-cast warnings is the check, plus a quick run of the disease picker to make sure names and the selected mark still render.